The seven-day task fragment on the parent side no longer fits the rest of the project. It still reads the vip id and token through the old shared-preferences helper, and it calls JSON and media-type methods by short, unclear names that make the request and report-list parsing hard to follow and keep it from building against the current libraries. It also still asks the backend for recent data through the older call. The fragment should load the seven-day chart and subject report counts the way the other parent screens now do, using the current user-preferences helper and the readable library calls.

Today `loadSevenDaysData` builds a map with the vip id from `SharedPrefs`. It serialises that map with `gson.t` and wraps it in a request body via `MediaType.d`. It then calls `getRecentData` with the `SharedPrefs` token. The three subject click handlers each start `PNantiBindActivity` with the vip id from the same helper. `updateReportCounts` guards its loop over the report list with `element.j()` before calling `getAsJsonArray()`. Why these short method names exist is unclear. The rest of this class already uses the full Gson names, such as `getAsJsonArray`. So the short calls are the odd ones out, and they are what stands between this fragment and a clean build against the standard Gson and OkHttp signatures.

The change is part of a wider move. The sibling screens, `PNantiBindActivity`, `AnswerRecycleActivity` and `PChangeClassActivity`, are switching from `SharedPrefs` to `UserPrefs`. They also move to `toJson`/`fromJson`, `MediaType.parse`, `isJsonArray` and `getAsJsonArray`, and to renamed API calls. I follow the same pattern here rather than adding a local wrapper or keeping both prefs helpers alive. One source for the vip id and token avoids a mismatch, where this fragment reads an id that the activity it launches reads from somewhere else. The request itself goes to `getRecentV2`. It keeps the same JSON body, holding only `vipId`, the same token argument and the same `ApiClient.transformer()` composition. I'm assuming `getRecentV2` returns the same `ResponseResult` shape that the existing consumer parses into `RecentData`. I still need to check that against the API interface before relying on it.

The edge cases stay as they are. `updateReportCounts` still does nothing when `getReportList()` is null or not an array. `isJsonArray` is the readable form of that guard, so the behaviour for empty or malformed payloads shouldn't shift. The `isMain` and subject extras passed to `PNantiBindActivity` are untouched. Only where the vip id comes from changes.

Every other reference to `SharedPrefs` and to the short Gson and OkHttp method names across the project has to move too. Otherwise imports break once the old helper goes away. I should grep for leftovers. A test should pin down two things. First, the recent-data request body serialises to a JSON object with just the `vipId` from `UserPrefs`, and it goes to the new endpoint with the `UserPrefs` token. Second, `updateReportCounts` tolerates a null or non-array report list and still counts rates when given a real array.